The helper class in androidx.databinding is named g_2. That name says nothing about its contents, which are static utilities for content items, formatting and typefaces. It should carry a descriptive name everywhere it is used, including CustomPagerTitleView's typeface setup, so readers can follow calls without digging into it.

CustomPagerTitleView imports androidx.databinding.g_2 and sets paint.typeface from g_2.k(context). The same class is used across the codebase. It supplies the cover path through n(content), an id through p, frequency through w, duration text through j and favourite state through G. Elsewhere it is used as a nullable parameter type in StandbyStateStore.setRelayState. The name tells a reader nothing. Most of its members act on Content, so I'm renaming the class itself to ContentHelpers rather than wrapping it, since a wrapper would leave two names for one thing. The method names like k stay as they are for now to keep the rename mechanical.

Every import, fully qualified reference and comment mentioning g_2 in the androidx.databinding package has to change together. HomeTabTextView still uses a separate, differently imported g_2 for c and f, and that one must stay untouched. Other imports, such as androidx.room.coroutines.d_2, are unrelated. A build of all modules should confirm nothing still points at the old name, and the title's typeface should look the same as before.